Playing against the computer misbehaves around the short pause before its reply. A grid tap or checkbox change made right after my move can sometimes slip through before input is blocked. If I tick "computer first" while the computer is thinking, the tap is ignored but the box stays ticked, so it no longer matches the real playing order. Restarting or switching mode during the pause can leave the old reply landing on the fresh board. When the computer's move ends the game, input is unblocked too early. The pause should reliably block input, and old replies should never reach a new board.

ComputerTask and GameFinishBreakTask both set isTurnInProgress = true inside doInBackground. That runs on a worker thread, so there is a window after execute() where the flag is still false and a grid tap or checkbox change gets through. The fix is to raise the flag in onPreExecute. That runs on the main thread before execute() returns, so the block holds from the moment the task is queued. The write in doInBackground then goes away.

ComputerTask.onPostExecute calls autoTurnOfComputer() and then clears the flag. If that move finishes the game, it probably starts a GameFinishBreakTask, which now sets the flag in its own onPreExecute. The clear that follows would then wipe the flag out during the finish break. I reorder the two calls so the flag is cleared first and the move is made second. Whatever the move starts then keeps its own block.

The stale-reply problem happens because a ComputerTask queued before modeChange still fires on whatever board exists afterwards. I capture boxValues when the task is constructed and return early in onPostExecute if the field no longer holds the same reference. This relies on initBoxValues probably creating a new map rather than clearing the old one, which I should confirm. I could cancel the task instead, but that means tracking every instance. The identity check is local and also covers a task that has already finished sleeping. Because the dropped task never clears the flag, modeChange has to reset isTurnInProgress to false itself, and it does so before it may queue a fresh ComputerTask that raises the flag again.

In the checkbox listener, the ignored branch now restores the box with setChecked(isComputerFirst), so the checkbox keeps matching the playing order. This call fires the listener again with the flag still set, which only sets the same value again, and a same-value setChecked does not notify, so there is no loop. Tests should cover several cases. A tap made immediately after my move is ignored. Toggling the checkbox during the pause leaves it showing the real order. Restarting during the pause places no computer mark on the new board. A game won by the computer's move keeps input blocked through the finish break.